The direct sales (pending cashier sales) list keeps showing old orders once they are all paid or closed. When the server replies with no orders, the last list stays on screen. The list should show empty in that case, so cashiers don't act on stale orders.

In MenuWaitDirectSalesScreen, the response handler parses the JSON into DirectSalesModel and takes getOrders(). It builds a new DirectSalesOrderAdapter only when orders.size() != 0. So an empty response leaves the previous adapter attached to recyclerView, and orders that were just completed still show. The comment in the code even admits this. The fix is to drop that guard and always attach a fresh adapter built from the returned list, empty or not.

I could keep one adapter and swap its data instead. But the code already rebuilds the adapter and layout manager on every non-empty response, so removing the condition is the smallest change that matches that pattern. If getOrders() can return null, the adapter probably needs a look; the old size() call would already have thrown inside the try, so the risk is not new. A test should open the pending sales list with one order, complete and pay that order, reopen the list, and assert that the row count drops to zero.